The paged list screens (government inquiry search, administration details, notice center, bank outlets) tell "first page / refresh" apart from "load more" using bare `1` and `2`. These literals are scattered across activities and presenters. In some places the parameter is even named `page`, although the value is really a request kind.

Readers have to guess what the numbers mean. A typo or a differing value in one spot would quietly break replace-versus-append or end-of-list handling.

I want one shared, named meaning for these two request kinds used across the app. Behaviour must stay exactly the same.

Today `GovFunctionSearchActivity` calls `requestInquiry(1, true)` on search and on retry, and `requestInquiry(1, false)` on pull-to-refresh. The load-more listener calls `requestInquiry(2, false)`. `showInquiryList` then checks `page == 1` twice. The first check decides between `replaceData` plus re-enabling load more, and appending. The second, when the list has fewer than 10 items, decides between `loadMoreEnd(true)` and `setEnableLoadMore(false)`.

The same 1/2 convention is repeated in `AdministrationDetailActivity`, `NoticeCenterActivity`, `BankAllOutletsActivity` and `BankOutletsPresenter`. In the presenter, action 2 shifts `begNum` by `fetchNum`. Action 1 picks the empty or error view state. The code comments themselves call the value a "type", so the `page` name is misleading: it is not a page counter.

I'll use two named values in the existing `CommonConstant` holder rather than, say, an enum or a sealed class. The `Int` parameter goes through view interfaces and presenters, including `showViewState(action, state)` and `onOutletsLoaded(action, ...)`. Changing the type would ripple through every presenter/view contract for no behavioural gain. Named `Int` constants keep every signature intact. This only works if the refresh value is exactly 1 and load-more is exactly 2, because any presenter I haven't converted yet probably still compares against the literals.

I have to be careful not to sweep up unrelated 1s. In `BankAllOutletsActivity`, `fromType == 1` controls button visibility and has nothing to do with paging, so it stays. The threshold of 10 items is a page-size check, not a request kind, so it stays too. The `GovernmentInquiryPresenter` and the remaining presenters, along with other screens with the same pattern, still need a look. Every producer and consumer of this value must agree, since a mix of constant and literal only keeps working while the values happen to match. I'm leaving the `page` parameter name alone for now to keep the change mechanical.

A test should pin down the following. The refresh constant is 1 and the load-more constant is 2, matching what the presenters expect. Calling `showInquiryList` with the refresh kind replaces the data. Calling it with the load-more kind appends. A short refresh result calls `loadMoreEnd(true)`, while a short load-more result disables load more. The presenter offsets `begNum` only for load-more, and shows empty or error states only for refresh.